The name entry handler's three input modes send edits whose names say nothing about what they change. One is a "session with a name" and the other two are near-identical "optional name" variants. So whoever consumes them cannot tell a segment id change from a label or a note change. The editor works on a tree of workout nodes, and each mode should send an edit that names the node it targets and the property it sets, inside the same edit action the other input handlers use. That keeps edit handling and undo readable and consistent.

Today each branch reads the id from `this.source.getSessionId()` and puts it into a payload object whose field is also called `sessionId`. Mode 0 passes the raw name through. Modes 1 and 2 first swap a blank name for `noName`, and the only difference between them is the class name, `SessionWithOptionalName` versus `SessionWithOptionalNameAlt`. The payload then goes into an `EditCommand` and is handed to `next`. The value input handler is moving to an `ApplyEditAction` carrying a typed edit such as `SetRampTargets` keyed by node id, and this handler should follow the same shape.

I'll keep the control flow exactly as it is and change only the types and fields. Mode 0 becomes a segment id edit. Mode 1 becomes a label edit and mode 2 a note edit, each with a `nodeId` and a field named for the property it sets. The wrapper becomes `ApplyEditAction` with its `edit` field. Adding a discriminator field to one generic payload would be the other option, but it would keep the ambiguity that separate edit types remove.

The `storeStoreFence` stays between filling the edit and wrapping it, so the two writes are still ordered before the object is published. The blank-to-`noName` rule must stay on modes 1 and 2 only. Mode 0 keeps sending the name through unchanged. Whatever dispatches on the old payload classes downstream probably needs updating too, and I still need to check it.

Tests should pin down, for each mode, the edit type, that the node id comes from the source, that the name lands in the right field, and that blank input becomes `noName` only in modes 1 and 2.